The order settlement screen keeps the view that shows the virtual balance in a field named `virtaulTextView`, a misspelling of "virtual". Sibling order screens carry similar misspelled or vague field names. They make the code harder to search and read. The field should be spelled correctly so the name matches what it holds. How the screen behaves should not change at all.

In `OrderSettleActivity` the private field `virtaulTextView` holds the `TextView` bound to `R.id.em_settle_account_money`. During setup it is set to "(0元)". Later, when the response handler reads the "virtual" value from the JSON, it is rewritten with `NumberUtils.format(vir)` plus "元". The only fault is the spelling of the field name. It matters because anyone searching for "virtual" misses this field, and the name looks unlike the "virtual" key it displays. I rename it to `virtualTextView` at the declaration, the `findViewById` assignment, the initial `setText`, and the `setText` in the response handler. Those are all the uses in this class. I leave the layout id `em_settle_account_money` alone, because renaming ids would touch XML and other code for no gain.

The field is private, so nothing outside this class can refer to it, and a compile will confirm no reference was missed. The same cleanup is going into sibling classes: `payMilea` to `payMileage`, `readCash` to `realCash`, `orderDistabce` and `timber` in `GrabOrderActivity`, and the poi lists in `OrderTargetActivity`. A test only needs to confirm the balance label still starts at "(0元)" and then shows the formatted virtual amount.